The zoo info screen builds its three tabs (contact, pricing, history) from the bare string keys "KONTAKT", "CENNIK" and "HISTORIA". The data layer already defines these keys, so the same value lives in two places. A typo or a rename in one place would quietly leave a tab empty. The screen should use the keys the info data layer owns, so the two cannot drift apart.

In onCreate, ZooInfo creates three ZooInfoListFragment instances through newInstance with the hard-coded strings "KONTAKT", "CENNIK" and "HISTORIA". The comment above them says the keys and the tab order must match the positions in getItem: 0 contact, 1 pricing, 2 history. The keys themselves are only literals here. Other classes in the project are moving magic values to named constants in the same way, such as Menu.NONE, Base64.NO_WRAP and the AnimationManager animation constants. I'll make the same move here and reference ZooInfoProvider.ZOO_INFO_CONTACT, ZOO_INFO_PRICING and ZOO_INFO_HISTORY, with an import of pl.bramevex.smartzoo.model.zooinfo.ZooInfoProvider.

I'm pointing at the provider's constants rather than adding local constants to the activity. The provider is presumably where the key is matched, so it should stay the single source of truth. I still need to confirm that those constants exist, are public, and hold exactly the old string values. Otherwise lookups may come back empty. The tab order does not change. A test should open each tab and check that contact, pricing and history each show their own non-empty content.